The dates that this code writes out in words, datas2 and datas3, come out wrong. The weekday check never sees the real weekday of the date being tested. Sundays and other weekend dates are not shifted back as intended, so printed dates can land on non-working days.

Right now dia_semana is set to the constant Calendar.DAY_OF_WEEK. That is a field index, not the weekday of any date. Because of that, the later checks such as dia_semana == 1, which shifts data_reto or data_retorna back by four days, depend on a fixed number and not on the date itself. Whichever branch that constant picks runs every time, and the weekday branches never react to the real date. The fix is to ask the Calendar instance for the value, with verifica_data.get(Calendar.DAY_OF_WEEK), in both places.

I still need to check that verifica_data is set to the right date before each call, data_reto for the first and data_retorna for the second. If it is only set once, the second check would read a stale date. A test should fix a Sunday (value 1) and a weekday, and confirm that datas2 and datas3 match the expected shifted dates written out in words.